Each Robolectric test class in the shop module sets up its own runner annotation. The configuration is duplicated and can drift between classes. The tests should share one common setup, so that runner and environment settings live in a single place and apply to every Robolectric test alike.

Right now PullToRefreshTest, FlowLayoutTest and UtilRulesTest each put @RunWith(RobolectricTestRunner.class) on the class and import RunWith and RobolectricTestRunner themselves. Any shared setting, such as an SDK level, an application class, or looper or time handling, would have to be copied into every class. I want them all to extend a common ShopTestBase in the com.tellefen.samzhao.taobaozang package. The base class carries the runner annotation, and JUnit finds @RunWith on a superclass, so each subclass can drop its own annotation and the now-unused imports.

I prefer inheritance to a JUnit rule or per-class copies. With a base class I add new config once, and a new test only needs "extends". The base class probably needs to be abstract or have no @Test methods, so it isn't run by itself. Per-test fields like list and refreshes, and the existing @Before method in PullToRefreshTest, should keep working. The only check I need is that the converted tests still pass under the shared runner.